The shared view model base class exposes its loading flag as `activity` and its alert-message resource as `counter`. Neither name says what the field holds, so code that shows or hides the loading dialog, or raises an alert, is hard to read. Rename them to names that state their purpose, with no change in behaviour.

In BaseViewModel2, `activity` is a MutableLiveData<Boolean>. BaseFragment observes it to toggle the loading dialog. `counter` is a SingleEventLiveData<Integer> holding an alert string resource, which BaseFragment shows and then clears. Both names mislead. In this file, the startup path in InitCoroutine sets `activity` to true before it fetches the repository, then back to false on each branch just before it opens OperationScreen, TemplateScreen or SignInScreen. I'll rename the fields to `inProgress` and `alertRes`. Renaming the fields themselves is better than adding accessors over the old names, because that would keep the confusing names alive.

Because they are public fields, every reader and writer has to change with them: this coroutine, MainViewModel.logout, the sign-in and template-loading coroutines, the error and status callbacks, QrCodeFragment, OperationCreateViewModel and BaseFragment's observers. In each place only the field name changes; the true/false calls and their order stay the same. A build catches any missed reference. A test should check that every startup branch still sets the flag to false before it opens the next screen.